Page-route events such as navigateTo run through a queue one at a time, but the handler contract behind that queue is loosely defined and undocumented. The handler contract should be a clear, documented base that every route handler, including the URL navigation one, follows uniformly.

Today UrlEventHandler implements EventHandler as an interface and overrides handleApiEvent. It answers with a HandleResult according to what outer.host.appContainer?.tryNavigate returns for the callback and event name. I am turning EventHandler into a documented abstract class with HANDLE_NEXT_EVENT and WAIT_FOR_SIGNAL results and a single abstract handle method. That way the queue contract, which is one event at a time and either continue or wait for a signal, is spelled out in one place. An abstract class rather than the interface probably leaves room for shared behaviour later.

For this handler, that means calling the superclass constructor in the supertype list and renaming the override to handle. The navigation logic itself stays as it is. ApiEventHandler needs the identical edit. Every other subclass, and whatever calls handleApiEvent, probably the queue implementation, still needs a look and an update to call handle.

A test should pin down that a successful tryNavigate and a failed one map to the expected results. It should also cover a null appContainer: the safe call yields null, so that case probably lands in the non-true branch. Finally, the queue should really wait for a signal when WAIT_FOR_SIGNAL comes back.